The binding classes expose their bound variables unevenly. In TopicInputBinding, `topic` and `fragment` are public fields that callers can read or overwrite without going through the setters. Binding variables should be encapsulated, with read access through plain getters, and the same treatment should apply across the other bindings.

Right now TopicInputBinding declares its @Bindable `topic` (a PostPublishViewModel) and `fragment` as public fields, next to abstract setTopic and setFragment. Any caller can reach in and assign a field directly. That skips the setter, which is probably where the concrete binding notifies and schedules a rebind, so the UI can quietly go stale. I will narrow both fields to protected so the generated implementation can still assign them, and add getTopic and getFragment for reads. TagBinding has the same public `fragment` field and gets the same fix. Many other bindings keep their variables in m-prefixed fields and only need getters added.

Narrowing the fields will break any code that reads or writes `binding.topic` or `binding.fragment` directly. I still need to search callers and switch reads to the getters and writes to the setters. A test should set values through the setters and check that the getters return the same objects, including null.